The scheduler onboarding scenario no longer builds against the current remote-settings API, and it is hidden as internal even though code outside the scheduler module probably needs to reach it. It should compile and be visible without changing when onboarding shows.

OnboardingScenarioImpl reads `remoteConfigManager.showcaseOnboarding` once, at construction. When onboarding is disabled, it skips the check use case entirely. `RemoteSettingsConfigManager` probably now exposes this setting as `getShowcaseOnboarding()` rather than as a Kotlin property, so the read has to become that call. I keep the read in the property initializer. That way the value is still captured once per instance, as the KDoc promises, and a later change to the remote setting still does not affect an existing instance. I do not switch to reading it on each call.

The class drops `internal` to match the other scheduler implementations, such as the analytics, repository and use-case classes. Wiring outside the module probably needs them public. Alongside this, SchedulerStorage's `isNeedShow` becomes `isNeedShow()` and `setNeedShow(false)`, which the onboarding use cases must follow.

A test should pin down two things. First, with onboarding disabled, the check use case is never invoked. Second, flipping the remote value after construction does not change the result.